The ad event adapter and the code around it call SDK methods through single-character names, such as ˏ for the mediation failure callback, ʼ for reading an AdError's message, and ˊ for posting work to the playlist handler. These names hide what the code does, which makes the ad and media event paths hard to review or debug. They should be renamed to their meaningful forms: onFailure, getMessage, and post on the handler. Behaviour must not change, so a mediation failure still forwards the error's message text, and a RemoteException is still swallowed.

Right now the adapter's failure override is named ˏ. It takes an AdError and passes error.ʼ() to the zzbum payload's י method, and it catches RemoteException. Several media-source event methods follow the same shape: ـ, ᐧ, ᵎ, the one with the IOException and fatal flag, and ﹳ. Each resolves a Pair from the period through resolveMediaPeriodId, and if the Pair is not null it hands a zzlq/zzlp/zzls/zzlo/zzlr runnable to MediaSourcePlaylist's handler.ˊ. Reading these, nobody can tell that ˊ means "post this to the handler" or that ʼ is the error message. That is the whole problem. The logic itself is fine.

My plan is to rename at the API surface: ˏ becomes onFailure, ʼ() becomes getMessage(), and handler.ˊ becomes handler.post. I am deliberately not renaming the adapter's own event methods (ـ, ᐧ and so on), the zzbum method י, or the zz* runnable classes in this pass. Those are internal to the adapter's interfaces, and renaming them would pull in every implementer, so the scope would grow a lot. Sticking to the AdError, callback and handler names keeps the change mechanical. It also matches how those types are used elsewhere.

Other places have to move together, because these are shared type names. ShowAdCallback and AppOpenAdManager read the message through the field form ʼ, and both now call getMessage(). MainBannerAdListener overrides ˆ, ٴ and ᐧ, which become onAdClosed, onAdLoaded and onAdOpened, and its loadAd calls on the AdViews change from ʼ to loadAd. The AdError and AdListener definitions and the handler wrapper probably need the matching renames as well. I still need to check whether any other overrides or callers of the old names exist, since a stale override would quietly stop being called.

The existing test, mediationFailurePassesTheMessage, should pin the contract under the new name. Calling onFailure with AdError(3, "No fill.") has to deliver exactly "No fill." to the payload. A payload that throws RemoteException must not propagate the exception.